The calendar data manager no longer builds against the classes around it. It hands the loader and mapper coroutine bodies straight to `mapLatest`, `combine` and `withContext`, treats the saved data version as a plain string, and calls a cell-observing method on the Room helper under an old name. Java code, such as the save worker, cannot reach the companion helpers as static methods. There is also no single call that saves one year's calendar data under the saved data version. The manager should compile, keep its current behaviour, expose its helpers to Java, and offer that one-year save.

Today the manager builds its flows by passing objects such as `CalendarCellListMapper`, `MonthRoomLoader`, `FestiveDayLoader`, `CalYearLoader`, `FestYearLoadJob` and `RegionsLoader` directly into `mapLatest` and `withContext`. `combine` takes a `MonthMapper` the same way. These are coroutine-body classes extending `SuspendLambda`. Their constructors end in a `Continuation` completion parameter, which the manager never passes, and until now they implemented a raw `Function2`. The Kotlin side cannot see them as suspend function types, so none of these call sites type-check. I am giving the bodies a typed `Function2<Object, Object, Object>`. At each call site I will pass `null` for the completion and cast to the exact suspend function type the operator expects, for example a `CoroutineScope` receiver returning `CalYear` or `FestYear` for `withContext`.

I am keeping the existing classes rather than rewriting each body as an inline Kotlin lambda. That keeps the loading logic where it already lives and limits this work to wiring. The exceptions are `MonthFestDayUpdater` and `SolnoLixLoader`. They are probably not lambda bodies at all: one takes the combined arguments and is invoked, the other exposes `load()`. For these I will call them inside a plain lambda, `mapLatest { args -> ... }` and `withContext(Dispatchers.IO) { ...load() }`. The five-way `combine` transform is typed to return `CalendarFlowArgs`, the value bundle that `MonthFestDayUpdater` receives.

Several nullability and type gaps need closing at the same time. `observeCalendarYear(year).first()` can yield no stored row, so I cast it to a nullable `CalendarDataVersionRoom`. The existing `!= null` check then still skips years without a row. The account-names read in `getSavedVersion` comes back loosely typed. I cast it to a nullable `String` and apply `orEmpty()`, so a missing value becomes the empty string. The existing comment says an empty saved version counts as a mismatch and returns the bundled `CALENDAR_DATA_VERSION`, so that path must keep holding. The special long-weekend checks call `solnoLixData.isNotEmpty()`, which only compiles now that `SolnoLixLocalisedData.solnoLixData` defaults to an empty non-null list. An empty result still writes no row. The Room helper's cell observer is now `observeCalendarCellsByKeys`, so the monthly flow has to use that name.

For Java access I am adding `@JvmStatic` to `saveRegionData`, `saveSingleYearCalendarData` and `enqueueSaveCalendarDataWorker`, so Java code can call them without going through `Companion`. I am also adding an instance `saveCalendarDataToDb(year)`. It fetches `getSavedVersion()` and delegates to `saveSingleYearCalendarData`, so a caller saving one year, probably the save worker, does not need to fetch the version itself. I still need to check whether the worker should switch to it.

The edge cases sit in the save path. A missing year file throws `FileNotFoundException`, which is caught per stage, so cells, festivals and long weekends fail independently. `CalYearLoader` returns a default `CalYear()` when decoding gives null rather than null. The region save still returns the list it stored.

A test should pin several things. With an empty stored version, `getSavedVersion` returns the bundled version. `saveCalendarDataToDb(year)` saves under exactly the version `getSavedVersion` reports. A year with no stored version row is skipped by the reload loop. A long-weekend result with an empty list never reaches `saveSolnoLix`. Calling the companion helpers from Java as static methods should also compile.